Presenters across the app fetch the auth token and reach their view through a parallel set of accessors, getAuthToken2() and getView2(), instead of the standard getAuthToken() and getView() on BasePresenter. TravelPresenter and several other presenters (revenue, home, plus-member purchase, promotion home) use the "2" variants. Two accessors for the same thing are confusing and easy to mix up. They should all use the single standard accessor so there is one consistent way to get the token and the view.

TravelPresenter passes getAuthToken2() as the token to three calls: ApiCallHelper.fetchMtCategories, fetchMtCitys and fetchNaviBarList. Its callbacks already go through `view?`, so the only thing left to switch here is the token accessor, and I point all three at getAuthToken(). The other presenters need the same treatment. MyRevenuePresenter and PromotionHomePresenter use the Kotlin property form authToken2. HomePresenter and PlusMemberBuyPresenter also call getView2()/view2, and those become getView()/view. I'm doing this as a mechanical rename at each call site. I'm not adding an adapter or alias, because keeping the "2" accessors alive would keep the same duplication I'm trying to remove.

The risk is behavioural. I still need to check in BasePresenter whether getAuthToken2() and getAuthToken() return the same value. The same goes for getView2() and getView(): one might be a weak-reference view and the other a plain field, which could differ in nullability. If they do differ, the switch changes which token is sent or which view receives callbacks. After checking, I can probably delete the "2" accessors once no caller remains, and I need to search the files I haven't touched yet for leftover uses. A test should confirm two things for a representative presenter such as TravelPresenter. First, the token handed to ApiCallHelper equals what getAuthToken() returns. Second, success and error results still reach the attached view and are dropped when the view is detached.